In the change-status screen's presenter, the QR-scan handler's string parameter is named `setStatus`, but it holds the scanned scooter code. That value is what the request sends and what names the scooter in every toast. The name makes readers think it is a status value. I want the parameter named for what it is, with no change in behaviour.

Today `onQrCodeScanned` accepts a scan only when it arrives more than 2000 after the last accepted one, and only then moves `lastScanTimestamp`. It calls `scooterClientele.setScooterStatus(setSpinnerString, setStatus)` and shows "Scooter … status changed!" only when the response status is exactly "OK". Otherwise, and on error, it shows "Scooter … failed to change!". In both toasts the blank is filled by the parameter. The spinner string is the actual status, and the parameter is the scooter identifier from the QR code. The name `setStatus` suggests the opposite.

I could leave the name and add a "despite its name" note, as a few spots elsewhere in the project do. Those notes are being dropped in favour of honest names, so renaming to `scooterId` fits better. It is purely a rename: the debounce rule, the argument order to `setScooterStatus` and the toast text all stay the same. The parameter name in the contract's `onQrCodeScanned` declaration still needs a look so the two match. The order of parameters in `setScooterStatus` on the client side also deserves a check, since this rename makes a mismatch easy to spot.

A test should pin down the current behaviour:
- A scan at 11500 after an accepted one at 10000 is ignored.
- A scan at 12001 is accepted.
- The scanned value is passed as the second argument.
- Both the success toast and the failure toast quote the scanned value.